When saving a profile in the profile dialog fails because the database statement throws, the error is only printed to the console. The dialog then closes and presets refresh as though the save worked. The user should see that the save failed, and the dialog should stay open.

Right now there are two branches in the save handler, and each runs query2.executeUpdate() inside a try. Each catch only calls ex.printStackTrace(). After that, control falls through to vt.updatePesets() and setVisible(false). The existing comment even says this happens despite failures. The result is that the dialog closes and the presets reload, and the user has no sign that nothing was stored.

I'll have both catch blocks show an error dialog with ex.getMessage() and then return early. A return inside catch still runs the finally, so query2 and the connection still get closed. I'm keeping the stack trace for diagnostics. I'm not moving the refresh and close into each try, because one return keeps the shared tail intact. The stale comment needs updating to match. For a test, I'd make executeUpdate throw and then assert that the dialog stays visible, that updatePesets isn't called, and that an error message appears. I'd also check that the success path still closes the dialog.